The playback progress reporter does not build against the project's real libraries. It imports an unclear scheduler class, reaches the Retrofit helper as if it were static, and names the result type without a type argument. It should compile and keep reporting progress off the main thread.

Right now PlaybackReporter imports xe.b_2 and uses b_2.d() as its subscribeOn scheduler. It calls createJsonService straight on Retrofit2Utils, and it declares onReportSuccess with a bare cn.calsavel.vod.bean.BaseResult. Retrofit2Utils is a Java enum whose single instance is INSTANCE, so Kotlin has to go through INSTANCE unless the method is static, which probably needs a look. BaseResult is used as a generic type elsewhere, so the bare reference won't compile. I'll switch the scheduler to Schedulers.io() from RxJava 2, call through Retrofit2Utils.INSTANCE, and type the parameter as BaseResult<*>, since the result is ignored anyway.

ShortDramaShare and Retrofit2Utils are getting the same treatment, so I'll keep the three consistent. There's no observeOn here because neither callback touches UI. The throttling logic, MIN_INTERVAL_MS and MIN_DURATION_DELTA_SECONDS stay as they are. A test should pin down that a report subscribes on the io scheduler and that success and error both reach their handlers without crashing.